The scene action job J75 has no test coverage. One path is an automation whose action runs a tap-to-run scene. The other is a tap-to-run scene whose action switches an automation off. Nothing checks that each chooser lists the right kind of scene, that the one ticked is saved with the right executor and entity id, or that an empty home says there are no automations and offers no next step. These choosers read the home's scenes as the scenes tab loads them, so a wrong filter or a stale cache would go unnoticed. Tests should pin all three cases down.

The action jobs test for new scenes already drives the add-action dialog from a tap-to-run scene (createScene to ManualAdd). It saves the scene and reads the action back from the in-memory cloud, covering push and delay actions among others. J75, the "execute smart" entry, has no tests. It opens ActionChooseActivity with two branches. ll_execute_secene leads to ChooseManualActivity, which lists tap-to-run scenes. ll_touch_smart leads to ChooseSmartActivity, which lists automations and asks whether to enable or disable the one ticked.

These choosers need scenes to already exist in the home, and they read them the way the scenes tab does, so the tab must be opened first to fill the app's scene cache. SceneJobsTest already has a private seed helper, a plugIsOn condition, and an openScenesTab routine that goes launcher, shell, "Scenes". I move these into SceneKit as seed(home, plug, name, conditions...), plugIsOn(plug) and scenesTab(), and SceneJobsTest delegates to them. That avoids copying them into a second test class. It also drops the unused imports there: LauncherActivity, BoolRule, RuntimeEnvironment, Collections.

For the run-scene case the action belongs to an automation, because running a tap-to-run scene from a tap-to-run scene isn't offered. I seed "Lights on" as tap-to-run and "Follow the plug" with the plug-on condition. Then I open SmartAddActivity via the createAutoWithCondition route with whenOn(plug), passing scenesTab() as the host so the cache is filled. The chooser must show "Lights on" and must not show "Follow the plug". After ticking it and pressing next, I save and answer the dialog with ty_disable. The third scene in the cloud should carry one action with executor "ruleTrigger" and entity id equal to the seeded scene's id.

For the toggle case I seed only the automation, open the scenes tab, add the action from the tap-to-run editor, and go down ll_touch_smart. Ticking the automation raises a dialog, and I choose ty_disable. The row should then read "✓ off". After next and saving with a name, the second scene's action should be "ruleDisable" on the automation's id. A third test seeds only a tap-to-run scene. The chooser should show "No automations" and have no view with the next text.

The rows in these template pages come from a background task, so a single settle is not enough. I add a small waitFor that settles and lays out the decor view until the text appears, capped at 100 rounds. It returns quietly when it gives up, so the assertions afterwards still have to check the text themselves. That is why I follow the empty-state wait with text(...), and the list waits are followed by taps that would fail if the row were missing.

Some edge cases need care. The scenes list indices depend on creation order in CloudScenes, with seeds first and the new scene last, so get(2) and get(1) follow from how many scenes I seed. The check mark is matched as "\u2713" or "\u2713 off", which is probably how the rows render a ticked state; I should confirm this against the adapters. The assertNull on "Follow the plug" in the manual chooser is what pins the filter, and the assertNull on next pins the empty state.